The password input widget's callback types, ItemInputView.OnFocusChange and OnValueChange with focusChange() and valueChange(String), are named unlike the usual Android style. Each type should end in "Listener" and its method should say what it reports: that the field gained focus, or the field's current value. Screens such as the new-password screen must keep working exactly as now. Only one field looks focused at a time, and the OK button is enabled only when both fields are filled.

On the new-password screen, initView gives both ItemInputView fields, password and passwordAgain, two callbacks. The focus callback clears the other field's focus with setFocus(false), so only one field looks active. The value callback sets isCanOk when the reported value and the other field's getValue() are both non-empty. It then switches btnOk's background between btn_shadow_bg and btn_bg_unclikable. That logic is correct. What needs fixing is the callback names, which read as nouns or verbs rather than as listener interfaces. I am renaming them inside ItemInputView to OnFocusChangeListener with onFocus() and OnValueChangeListener with onCurValue(String). The setter names setOnFocusChangeListener and setOnValueChangeListener stay as they are.

I considered keeping the old interfaces as deprecated aliases. I decided against it because two parallel sets of callbacks on one widget would confuse callers. Because it is a plain rename, every class that implements the old interfaces stops compiling until it is updated. I still need to search the project for other users of ItemInputView and update them in the same change. This screen's callback bodies stay the same. A check should confirm two things. Focusing one field clears the other field's focus. The OK button's background changes only when both fields hold text, and goes back when either field is emptied.